The pin dialogs (share, rename, change marker, delete) work with a `Marker` type taken from the app's own fragments package rather than the maps library's marker. They also call methods with single-letter names whose meaning is unclear. The info window adapter that reads these same markers uses the maps library's `Marker`, so the two sides should agree on one type. I want the pin dialogs to work on the real map markers through their documented accessors, with no change in behaviour. Sharing, renaming, re-skinning and deleting a pin should all act on the marker the map actually shows.

Right now the pin dialog code imports `Marker` from `com.selbero.azimov.fragments` and reads it through opaque calls. `a()` gives the position, `c()` the title, `e()` removes it, and `a(newName)`, `d()` and `f()` handle rename and the info window refresh. `MarkerOptions` is filled through `b(title)` and `a(tag)`, and `LatLng` is read through fields `e` and `f`. The markers come from `GoogleMap.addMarker`, and the info window adapter is switching to `com.google.android.gms.maps.model.Marker`. So these dialogs should probably take that type too, or the dialogs and the adapter will disagree about what a marker is.

The fix is to import the maps library `Marker` and use its named API everywhere in this class. I could keep a local wrapper type and forward calls through it. That would leave two marker notions in play and the same opaque names behind it, so I'm not doing that. The mapping has to be exact. The pin tag must go into the slot the adapter reads back, and `parseMarkerTag` reads `getSnippet()` and splits it on "-". So the tag goes through `snippet(tag)` and the title through `title(title)`. Position reads become `getPosition()` and `getTitle()`, and coordinates become `latitude` and `longitude`. I keep latitude first in the share URL body, as the current order has it. `options.a(true)` has an unclear meaning and I leave it alone for now. It still needs a look.

The ordering should stay as it is. The delete path removes the marker from the map only after the stored pin is deleted. The change-marker path adds the new marker built from the old position and title, then removes the old one. Rename updates storage first, then calls `setTitle`, `hideInfoWindow` and `showInfoWindow`. Hiding and re-showing is what makes an open info window pick up the new title, so both calls stay. In the share URL, slashes in the title still become spaces before URL encoding, and an encoding failure still leaves the blank title.

Along the way, the empty-name feedback in the rename dialog calls `Feedback.create().message(...)`. I switch that to `setMessageRes(...)` with the same string resource, and I still need to confirm that builder method exists. Other files are moving to named APIs in the same pass: the info window adapter, the push message fragment and the post fragment. Any other caller that passes a fragments-package `Marker` into these static helpers also needs checking.

A test should check that `createMarkerOptions` puts the tag into the snippet in a form the adapter parses into three parts. The share URL should have the db name, then latitude, then longitude, then the encoded title with no slashes. Renaming should change the marker's title. Deleting should remove the marker only after the storage call.